The login, logout and exit flows pass handler messages and dialog IDs as bare integers such as 1, 2, 3 and 4. Senders and receivers live in different classes, so nothing ties their numbers together, and the same number means different things in different places. Reading or changing these flows is error-prone. Each message kind, result code and dialog ID should have one clear meaning that every class shares.

Right now CholLoginWebView builds Messages with literal codes. The logout page-finished path sends what=2, arg1=4. The error path sends what=2 or what=1, depending on whether failingUrl is the logout URL, each with arg1=3. showHTML sends what=1 with arg1=1 when the page contains "authRet= 10000" and "currstate= G", and arg1=2 otherwise. LoginActivityWebViewNew, LogOutWebClient, LogoutActivity and WebMainActivity all switch on or send the same bare numbers. CholLogin even keeps its own private finals for network error, login success and login fail. Since these classes already implement SmartCholCommonInterface, the natural place for the shared constants is that interface. Per-class finals like CholLogin's would just keep duplicating the values.

I'll replace the literals with interface names for message kinds, result codes and dialog IDs, and drop CholLogin's private copies so it uses the interface. The values must stay identical to the current numbers, because the handlers aren't all converted to named cases. For example, LoginActivityWebViewNew's inner switch on arg1 sits inside the login case and already uses named cases such as MESSAGE_LOGIN_SUCCESS. I still need to check any other switch left on raw numbers. showDialog(1) means "login progress" in one activity and "finish confirm" in WebMainActivity, so those become separate names even if they share a value. CholLogin's MESSAGE_CHOL_LOGIN also still needs a look, since it equals 1 like MESSAGE_LOGIN. A test should check that each path still posts the same what/arg1 pair as before.